The phone screen for editing an audit misbehaves in several ways. One swipe can turn more than one page, and swiping past the last page wraps around to the first. Pressing back while online asks twice. When an upload fails, the loading dialog keeps spinning and nothing tells the user. After saving, the screen leaves dialogs open behind it, and the "saved" message is an alert that disappears as the screen closes. A non-edit online save adds a second set of answer rows instead of updating the existing ones. Each of these should behave sensibly.

I start with swiping. Two handlers react to a swipe on this screen. dispatchTouchEvent uses a 50 px threshold and respects the page bounds. The FlickTouchEvent listener, attached to re in setListeners, has no threshold and no bounds, and it fires on both ACTION_UP and ACTION_CANCEL. Any horizontal movement flips the ViewFlipper, which wraps from the last child back to the first. I want one rule for swiping, so I drop the listener and setListeners and keep dispatchTouchEvent. Adjusting the listener's threshold would still leave two code paths writing lastTouchX and currentX. The sibling audit screens attach the same kind of listener, so they need the same treatment.

Next is the back key. onKeyDown deliberately calls super at the end, so onBackPressed still runs when the key is released. In the online branch it first shows its own confirmation dialog, and then the key falls through and onBackPressed asks again. Returning true right after alert.show() consumes the key in that branch only. The offline branches keep relying on onBackPressed, and the comment should say so.

The upload paths are where most of the work is. In both the project upload and the review upload, a response whose status is not success, or whose body fails to parse into JSONException, only prints a line. The progress dialog stays up and the user learns nothing. The review upload has no branch at all for an unsuccessful HTTP response. Every one of these endings should dismiss the dialog and show the uploadunsuccess toast. I also dismiss the dialog on the success path before leaving the screen, in the local-save path that starts CreateAuditListing, and in the offline save. In the offline save, the AlertCall with AuditSaved becomes a toast, because the activity calls finish() right away and an alert would be torn down with it. The answer pickers call dialogAnswer.hide(), which leaves the dialog attached to the window. dismiss() is the right call.

The database handling needs the same care. selectCreatAudit_ByPrjID and selectTblPrjReview open the database and never close it before the network call. The success callback then deletes rows without opening it again. I close right after each read and wrap the two deletes in openDataBase and close. Keeping one connection open across an asynchronous callback is fragile and probably the cause of stray errors.

The non-edit branch of OnlineUpdateData calls Insert_Prj_Review, while the edit branch calls Update_Prj_Review. This screen only opens for an audit whose review rows already exist, since getview fills all 25 slots from them. Inserting therefore duplicates every answer. Both branches should update, and the method's doc comment should say that.

For tests, the Robolectric base class needs to point ApiClient at a server that answers with failures. Against it, I check that the progress dialog ends up dismissed and that ShadowToast holds the uploadunsuccess text. This covers a non-success status, an unparseable body and an HTTP error. I check that a back press while online shows exactly one dialog. I feed MotionEvents to confirm that a short drag does not flip, and that a swipe on the last page does not wrap to the first. I check that a non-edit online save leaves 25 review rows for the PID, not 50. Finally, I check that saving leaves no dialog showing and posts the AuditSaved toast.